Saving a batch of learned infrared codes wipes out codes that belong to other gateways. When the list is saved, the old codes for each device index are cleared first, but the clearing matches on device index alone. Two gateways that both have a device at the same index therefore lose each other's learned codes. A save should only replace codes for the same gateway and device. Also, if a save fails partway, the database should be left cleanly rolled back and usable, not with a transaction still open.

Right now the batch save in InfraredDao builds a map keyed by uid joined with deviceIndex. The value it stores is only the deviceIndex. It then runs "delete from irLearn where deviceIndex = ?" once per entry before inserting the whole list. The comment admits the gap: entries with different uids but the same deviceIndex still delete by deviceIndex alone. So saving codes for device 3 on gateway A also removes device 3's codes on gateway B. The key already tells uid-device pairs apart, but the delete throws that back away. That is the cause of the cross-gateway data loss.

The fix is to keep the whole Infrared as the map value and delete with "uid = ? and deviceIndex = ?". The map still collapses repeated entries for the same pair into one delete, which is what the key was meant for. I could drop the map and delete per list element, but that repeats deletes for every code of a device. Keeping the map is cheaper, and it matches what the comment already describes. The replace semantics stay the same: within one transaction the old rows for a device are cleared, then the list is inserted.

The second problem is transaction handling. setTransactionSuccessful and endTransaction both sit at the end of the try. If a delete or insert throws, control jumps to the catch, and endTransaction is never reached from that path. I need to check whether the outer finally ends it. If it doesn't, the write handle is probably left holding an open transaction. I'll put the deletes and inserts in an inner try whose finally always calls endTransaction. setTransactionSuccessful stays as the last statement inside it, so an exception rolls back both the deletes and any partial inserts. TimingDao has the mirror-image bug: it marks the transaction successful inside finally, so partial batches get committed. SceneBindDao needs the same inner try/finally shape, and other DAOs with batch writes probably do too. Those should be brought to the same pattern so the DAOs behave consistently.

For edge cases, a null uid matters. With the new predicate, "uid = ?" bound to null matches nothing, so rows stored with a null uid would no longer be cleared before reinsert. I should check whether callers can pass a null uid. A null or empty list still does nothing, since the size check guards the whole block. The map key is a plain string join of uid and an integer, so a uid ending in digits could in principle merge two different pairs. I'll keep that in mind as a separate weakness rather than fold it in here.

A test should store codes for the same deviceIndex under two uids. Then it should save a new batch for one uid and check that the other uid's rows are untouched, and that the first uid's rows are exactly the new batch. Another test should force an insert to fail partway. It should check that the earlier deletes are rolled back and that the database accepts a new transaction afterward.